The scroll-consuming lambda in SwitchLambda rounds its float delta with a roundToInt that it takes from the runtime result helpers. That is the wrong place for a math rounding routine to come from, and the step should use the standard math rounding helper instead. Scroll behaviour must not change: the whole-pixel step and the remainder split should be the same as now.

Right now the lambda clamps the target, works out delta as clamped minus position.current(), and rounds it to a whole number with ResultKt.roundToInt. It adds that whole number to valueState and stores the fractional part in position.remainder. If the target was clamped it returns delta, and otherwise it returns the incoming value. The only problem is where the rounding comes from. ResultKt is a result-wrapping utility, so calling roundToInt on it is odd and could break if that helper moves or its behaviour differs. So I am switching the call to MathKt.roundToInt from kotlin.math, adding its import and dropping the runtime.ResultKt import, which is probably no longer used anywhere in this file.

The arithmetic is otherwise untouched. A test should check that half values, negative deltas and very small deltas split into whole plus remainder exactly as before, so that whole + remainder still equals delta. It should also check that the limited flag still decides whether delta or the original value is returned.